When several program event notifications are showing, swiping away an older one does nothing: only the most recent notification reports its dismissal. Every notification should report its own dismissal, so that each event's dismissal is handled correctly and none is silently lost.

The delete PendingIntent is built as a broadcast to AlarmsSetter with action "notification_cancelled" and the ProgramEvent wrapped as an extra. It uses request code 0 and FLAG_CANCEL_CURRENT. Since action, component and request code are the same for every event, Android treats all these PendingIntents as one. Each new notification cancels the earlier one, so older notifications hold a dead delete intent and their dismissal never arrives. Extras don't count toward PendingIntent identity, so the wrapped event doesn't tell them apart.

I'll use pe.id.hashCode() as the request code. Each event then gets its own PendingIntent slot, and FLAG_CANCEL_CURRENT only replaces a stale intent for that same event, which is the behaviour I want when an event is re-notified. This beats FLAG_UPDATE_CURRENT with a shared code, which would still collapse every event into one intent. Different ids could share a hashCode. That case is rare, but a collision would bring the old problem back for that pair. A test should post notifications for two events, dismiss the older one, and check that AlarmsSetter receives that event.